The Oracle Service Cloud adapter code is full of explicit casts on values that already have generic types, such as map entries, list elements and iterator results. These casts add noise and hide real type mistakes. Remove the unneeded casts across the adapter while keeping behaviour unchanged.

In the package builder, the loop over dbObjects casts entry.getValue() to OracleServiceCloudObjectInfo, even though the entry is already a Map.Entry<String, OracleServiceCloudObjectInfo>. The computeIfAbsent result is cast to a raw ArrayList before add. Later, entry.getKey() is cast to String before being passed to initialize. Each of these values is already typed by its generic declaration, so the casts only clutter the code. The same pattern of casting getFirst(), get(i) and iterator.next() appears in the meta-object, CSV reader, session helper and session classes, so I am cleaning them all together.

I remove only the casts that the declared types make redundant. The nearby line that casts entry.getValue() to raw ArrayList stays as it is. The raw new ArrayList() in the lambda also stays. That means the computeIfAbsent return type still depends on how namespaceObjects is declared, which I need to check. Runtime behaviour should not change, because these casts only ever confirmed a type that was already known. Existing tests that build packages, split custom namespaces from default ones and drop field-less objects should still pass. A clean compile with no new unchecked warnings is the main thing to check.